Text inside a RoundedBackgroundSpan renders as hollow outlined glyphs instead of normal filled text, because the span's stroked background outline leaks its drawing style into the text. The span's text should keep the style the paint had before the outline was drawn.

In draw, the span builds a RectF sized by measureText, sets the paint to backgroundColor, switches the shared paint to Paint.Style.STROKE, and draws the rounded rectangle with CORNER_RADIUS. It then changes only the color to textColor and calls drawText with the same paint. The style is still STROKE at that point, so the glyphs come out as outlines. The existing comment even says the text is drawn "with that style", which describes the bug rather than the intent. The paint is shared, so the changed style can probably also carry into text drawn after the span.

I'll save the paint's style before setting STROKE and restore it right before drawText. That leaves the outline alone and gives the text whatever style the caller set up, which is usually FILL, without hardcoding FILL. I'll also reword the comment. The color is left as textColor afterwards, just as it is now. A test should draw the span with a recording or mock Canvas and assert that drawText receives the paint's original style while drawRoundRect receives STROKE.